The profile screen no longer builds against the rest of the app. It does not match the current base activity contract, the confirmation dialog callback and button options, the coin record accessor, or the public API of the image library. Its view bindings also carry no view ids, so nothing can be bound. The screen should compile and work as before. It shows the user's name, email, subscription, saved and solved counts, and points. It shows a round profile photo, with the name's initial as a fallback. Logout asks for confirmation, and the sync result dialogs have a single OK button.

Right now the profile activity overrides `getLayoutResId` and `populateViews`. Its dialog callbacks implement `onConfirm` and `onCancel`, and it calls `hideCancelButton` on `DialogBuilder`. The sibling screens I am touching are moving to `getLayoutId`, `initView`, `onPositive`, `onNegative` and `singleButton`. The new login, course selection and video screens are already written that way. The profile screen keeps the old names, so its `@Override` annotations point at methods that probably no longer exist on `AbstractActivity` or `DialogCallback`. I still need to confirm that the base class, the callback interface and `DialogBuilder` declare exactly these new names.

The bindings are a second problem. Every `@BindView` is bare, with no id, so ButterKnife has nothing to look up. I can give each field its layout id: name, email, subscription, savedquestion, solved, ptext, coins, pimage, linearLayout, layout_course, tv_course_name and tv_course_class. The new login screen calls `findViewById` by hand, but this class already relies on `@OnClick` and ButterKnife, and `SplashActivity` keeps `@BindView` with ids. Staying with annotated ids is the smaller and more consistent fix. I need to check that `activity_profile` really defines each of those ids.

The image loading chain uses unclear single-letter names like `c_2.a`, `d_2`, `e_2`, `f.a.h` and `load.b.p`. Nobody can read or maintain that. I will write it with Glide's public API: `Glide.with(...).load(url)`, a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, then `apply(new RequestOptions().circleCrop())` and `into(pimage)`. I read the existing `.j()` option as the round avatar crop, but I should check that on a device. Both listener methods keep returning false, so Glide still manages the target. The failure path still writes the upper-cased first letter of the name into `ptext`, the same as the branch taken when no image URL is set. The comments already note that both of these depend on a non-empty name, and I am not changing that logic here.

The points display reads `coinRecord.getPoints()`. The record now exposes `getCoins()`, so I switch to that and leave the parsing alone. `Integer.parseInt` inside the try block keeps the pluralisation: a value above 1 shows " pts", and 1, 0 and negatives show " pt". Per the comment, a non-numeric value lands in the catch and shows "0 pt". I should check that `getCoins` still returns the same string type, so the parse behaves the same.

Logout keeps its flow. On the positive answer it constructs `AppDatabase`, calls `clearData` and opens login through `Navigator`. The negative answer does nothing. The two sync result dialogs keep their message and "OK" text and only swap to `singleButton`. On success they also refresh the saved and solved counts, and that stays as it is.

A test should check that the screen inflates with every bound view non-null and that the toolbar title is "Profile". It should check the points text for 5, 1, 0, a negative number and a non-numeric string. A failed image load should put the initial into `ptext`. Confirming logout should clear data and reach the login screen, and cancelling should leave the user on the profile. Both sync dialogs should show only one button.